The data-binding implementation classes for the item search, item search filtering, outgoing edit, stock scan and stock editing screens compare variable and property ids against hard-coded numbers such as 12, 71, 25, 56 and 13. Those numbers only match the current ids by coincidence. If a bindable property or layout variable is added or renamed, the ids can shift, and these bindings will silently set the wrong variable or miss change notifications. The ids should follow the project's generated binding id table so they stay correct when it changes.

Right now ActivityItemSearchFilteringBindingImpl hard-codes its ids. setVariable checks 12 for filter and 71 for viewModel, setViewModel calls notifyPropertyChanged(71), and onChangeViewModel matches fieldId against 0, 25, 56 and 13 to set dirty bits 0x1, 0x4, 0x8 and 0x10. The comments repeat the same numbers. Nothing ties these literals to the ids the data-binding compiler actually assigns. They are probably indices into an alphabetically sorted id table, so adding one bindable name anywhere in the module would shift them. The failure would be quiet: setVariable would return false, or a field change would set no dirty bit and the view would stop refreshing.

The fix is to import com.oblelin.inventory.BR next to R and use BR.filter, BR.viewModel, BR._all, BR.itemName, BR.searchItems and BR.filterItem in place of the literals. The same substitution applies to the sibling impls: ItemSearch with BR.backpressed, OutgoingEdit with BR.storageLocation, BR.description, BR.quantity and BR.rob, StockScan with BR.itemDec, BR.itemQty, BR.unit and BR.newQty, and StockEditingItemScan. A local constants class would only move the fragile numbers somewhere else, so referencing BR directly is better. The dirty-flag bit layout, the casts and the fallback that returns false stay as they are; only the ids change. The comments that cite numeric ids will be stale afterwards and should be reworded in a later pass.

BR._all must resolve to 0, since that is what "all properties changed" means to observers. I still need to check that every name I reference exists in BR, or the build breaks. A test should set the viewModel and filter through setVariable with the BR ids and assert it returns true. It should also fire notifyPropertyChanged for each field id and check that the matching view rebinds.